The favorite-group view model no longer builds against the rest of the app. It still logs through an unclearly named helper, `tg.a_2`, and not the shared `logging.Logger` that neighbouring view models now use. It stores the favorite product list through a setter on `Application` and not through its `favoriteProductListResponse` property. It also calls the response parser and the async use cases in forms those APIs may no longer accept. Please bring this view model in line with those APIs so the favorite-group screen compiles again. Loading, deleting and updating groups must behave exactly as before.

Right now `FavoriteGroupViewModel` sends every success trace and every error callback through `tg.a_2.a` and `tg.a_2.b`. In `handleFavoriteGroupResponse` it calls `ResponseParser.parseResponse<FavoriteGroupResponse>` with an explicit type argument as well as a `TypeToken` type. After parsing the product list it calls `Application.setFavoriteProductListResponse(responseBody)`. Each request hands two lambdas to an `execute` call on the use case: a success handler that posts a `DataResult` and an error handler that logs `localizedMessage`.

The sibling files have already moved on. `FavoriteProductsViewModel` imports `logging.Logger` and assigns `Application.favoriteProductListResponse` directly. `ActionObserver` and `RegisterFragment` also log through `logging.Logger`. So this file is the one still pointing at the old names. I'll switch `tg.a_2.a` to `Logger.d` and `tg.a_2.b` to `Logger.e`, and turn the setter call into a property assignment. The comment above that assignment says it has to happen before the LiveData is set, because observers read the stored response as soon as `setValue` runs. I'll keep that order exactly.

For the parser, I'll drop the type argument, keep the `Gson` instance and the `TypeToken` type, and cast the result to `FavoriteGroupResponse?`. This probably matches a `parseResponse` that returns an untyped value; I still need to check its signature. The nullable cast keeps the current null behaviour rather than failing at the cast. The `favoriteGroupResponse!!` that follows still throws a NullPointerException on a null parse, as its comment says. I'm not changing that here. `_isListEmpty` stays true only when `favoriteGroups` has zero entries.

For the `execute` calls, I could rewrite every call site to call `AsyncBase.subscribe` directly with its six arguments. Instead I'll add one private file-level extension on `AsyncBase<JsonObject>`. It forwards the two lambdas to `AsyncBase.subscribe(this, onSuccess, onError, null, 4, null)`, which the doc comment describes as subscribing with the default completion action. That leaves every request method untouched and mirrors the private `subscribe` helper in `FavoriteProductsViewModel`. That helper is generic; here every use case works on `JsonObject`, so a concrete receiver is enough and keeps the lambda parameter types inferred at the call sites. I should confirm that the use cases passed into this view model really are `AsyncBase<JsonObject>`. I also need to make sure the private extension doesn't clash with a member `execute` of the same shape, because a member would win and the helper would quietly go unused.

Other things to check: the imports need `app.executor.AsyncBase`, `com.google.gson.JsonObject` and `logging.Logger`. Any remaining `tg.` references elsewhere in the file have to go. I should also confirm that the `Application` companion really exposes `favoriteProductListResponse` as a settable property of type `FavoriteProductResponse`.

A test should pin down the following:
- A successful group load sets `favoriteGroupResponseLiveData` to a SUCCESS `DataResult`, and `isListEmpty` is true for an empty `favoriteGroups` and false otherwise.
- After a product load, `Application.favoriteProductListResponse` is already set by the time the observer of `favoriteProductsResponseLiveData` fires.
- Delete and update show the expected snackbar resources. The update snackbar appears only when `groupId` is not 0.
- A failing use case reaches the error lambda and calls `Logger.e` with the throwable's message, without crashing.